The code is full of casts that do nothing, such as (GridView) findViewById(...) and a raw Comparator<Object> that casts each argument to File. They clutter the code and trigger lint/IDE warnings. The wanted result is the same behaviour with typed calls and a typed comparator, so the warnings go away.

In historiquerecords2 the grid is fetched with an explicit cast on findViewById. Since the generic findViewById signature infers the target type, that cast is redundant. The file list is sorted newest-first with an anonymous Comparator<Object> whose compare casts f1 and f2 to File four times. files is a File array, so a Comparator<File> fits directly. I'm switching to the typed comparator and dropping the casts. The ordering stays exactly as it is: it compares the longs from lastModified and returns -1 when the first file is newer, 1 when older, 0 when equal. That keeps the descending order and still avoids the subtraction overflow the comment mentions. The null check on files stays as it is.

The same redundant findViewById casts appear in the other activities, such as FullImageActivity, aproposde, cgu, cgurappel and parametres. I'm removing them there too so the cleanup is consistent. A test should pin that files still come out newest first, that equal timestamps compare as 0, and that the views still bind to the right types.